Turning on auto-connect with `NBase.setAutoConnect(true)` has no visible effect. A member who signs in, whether by password, a social provider or a saved provider token, is never joined to the project's chat, and `NBase.connect()` / `NBase.disconnect()` currently do nothing. When auto-connect is on, a successful sign-in should put the member in chat before the caller's sign-in callback runs. Manual connect should work for a signed-in member and do nothing before anyone has signed in.

Today each sign-in path hands its result straight to the caller's callback. That covers the branch that saves LASTEST_PROVIDER_ID and LASTEST_PROVIDER_TOKEN and builds a User from CoreManager, the social `signIn` that passes the callback to the provider, and `signInWithPassword`. None of them checks `autoConnect`, so the flag is never acted on at sign-in time. On the chat side, `Chat.connect` and `disconnect` are empty. I'm filling them in: connect returns early when `CoreManager.memberId` is null or empty, otherwise initializes chat and connects that member with the token. Disconnect tears the connection down.

I could add an `if (autoConnect) connect()` to each success branch. A small wrapper that takes a callback and returns one is less error-prone, though, and it also reaches the social path, where the provider itself invokes the callback. The wrapper connects only when the user is non-null and `autoConnect` is set, and it connects before forwarding, so the caller's callback already sees a connected member. Failure branches keep calling the plain callback, so an error never triggers a connect.

The test should check several things. A bare connect after clearing the session fires no handler events. After a password sign-in, a manual connect fires exactly "onConnected", and `Chat.getMemberId()` matches the signed-in id. Sending a message then works, and disconnect reports "onDisconnected". With auto-connect on, signing in alone ends in "onConnected".